The GPS tracker tests have two gaps. The count helper opens a TripDatabase on every query and never closes it, so database connections leak across assertions and tests. The drive-recording test also never checks that starting the service in default mode puts it in the foreground with a notification. Close the helper after each query, and have the test assert that a foreground notification is posted.

Right now count(String sql) builds a new TripDatabase, takes its readable database, runs rawQuery inside a try-with-resources, and returns the first integer. The try block closes only the Cursor. The SQLiteOpenHelper and its database stay open, and count is called several times per test, so open helpers pile up. Under Robolectric that can probably surface as leaked-connection warnings or lock trouble when the service writes to the same database. I keep a reference to the helper and close it in a finally block, leaving the cursor in the try-with-resources so it closes before the helper. The SQLiteDatabase import is then unused, so it goes.

In recordsADriveAsOneTripWithItsDistanceAndPositions I keep the GPSTracker that command(...) returns. That means command has to return the started service, which is worth confirming. I then assert that shadowOf(service).getLastForegroundNotification() is non-null, which needs an assertNotNull import. A tracking service that never calls startForeground would be stopped by the system, so this pins a real user-visible requirement. The existing trip, distance and position assertions stay as they are.